In the go-to-page dialog, typing a page number too long to fit in an Int, such as 99999999999, crashes the app because the input can't be parsed. It should be clamped to the last page, just as 75 is clamped to 50 when there are 50 pages.

In `onTextChanged`, `ToPageDialog` calls `s.toString().toInt()` on any non-empty text and compares it against `totalPage`. When the result is larger than `totalPage`, it remembers the cursor position and calls setText with `totalPage`. `toInt()` throws `NumberFormatException` on digits that overflow an Int, so a long string of digits takes down the app before any clamping runs.

Switching to `toIntOrNull()` and treating null as `Int.MAX_VALUE` is a small fix. It routes overflow into the branch that already handles "too big", and setText then re-enters with an in-range value, so it doesn't loop. Catching the exception would also work but would be wordier. I'll update the comment to mention the overflow case. A test should set "99999999999" on `etDialogToPage` for a two-page thread and assert the field reads "2", then continue with the normal jump to page 2.